The Stopwatch class's formatting methods each build their result in a throwaway local variable called res and then return it on the next line. This adds noise without adding anything, and it matches clutter being cleaned up elsewhere in the project, such as redundant casts and unclear parameter names. I want these methods to return the formatted string directly. Their output must stay exactly the same.

Four methods in Stopwatch end the same way: the elapsed-seconds formatter, the per-run average, the total-time formatter with hours and minutes, and the static toSeconds helper that takes nanoseconds. Each one stores the result of String.format in a local named res and then returns it. Nothing else reads res, so the temporary does no work. I will return the String.format call itself. The format strings stay as they are: "%d.%03d" for the seconds variants and "%dh%2dm%2d.%03ds" for the total. The arguments and the arithmetic before them also stay the same, including the runs != 0 guard on the average.

I am not restructuring anything further. For example, I could pull the repeated seconds-and-milliseconds formatting into one shared helper, but that would change more than this tidy-up is meant to. It would also mix a refactor into a change that should plainly preserve behaviour. The explanatory comment about 1234 ms giving "1.234" stays in place. A test should pin the outputs: toSeconds on 1234 ms worth of nanoseconds should give "1.234", and a zero duration should keep its leading zeros as "0.000".